The set-password screen is out of step with the rest of the app. Its click handler reacts to view IDs that the layout no longer uses, so back, show-password and confirm probably do nothing. It also still calls older helpers for password validation and MD5 hashing that the sibling login and forgot-password screens have moved away from. I want this screen to respond to its current controls again. It should validate and hash the new password the same way the login flows do, so the stored password matches what login later sends.

SetPassVM's mClick switches on R.id.imReturn, R.id.pwd_ll and R.id.tvSure. The sibling view models (LoginVM, FGPassVM, AccountLoginLargeVM) now key on shared names such as R.id.back, R.id.passwordIcon and R.id.tvLogin. The set-password layout has probably been renamed to match. If so, none of the three branches fire and the screen is dead. The fix is to point the branches at back, passwordIcon and tvLogin and leave their bodies alone. Back still calls onBackPressed, the icon still flips isPasswordVisible, and confirm still runs the empty, mismatch and validity checks in the same order with the same toasts.

The validity check uses CheckUtils.isValid. The other screens import app.loading.ScreenUtils, so I'll switch to ScreenUtils.isValidPassword and drop the old import. The error message still comes from the same resource id. Hashing is the bigger concern. updatePatientRegPwd sends Md5Util.string2MD5(pass), while LoginVM and AccountLoginLargeVM now send Md5Util.md5. If set-password hashes one way and login another, a freshly set password would never log in. So I'll use Md5Util.md5 here as well.

There are other files to check. The set-password layout needs to actually carry back, passwordIcon and tvLogin. ScreenUtils.isValidPassword needs to accept and reject the same shapes of input as CheckUtils.isValid did, or the rules quietly change. A test should confirm that the hash sent by updatePatientRegPwd equals the one LoginVM sends for the same input. It should also cover each validation branch, including an empty first field and mismatched entries.